The check that a refused Alipay order-string request shows a failure toast and starts no Alipay payment is written twice. The orders tests keep it as a private helper that only accepts "支付失败". The payment tests repeat the same steps inline, and their recharge case expects "充值失败" instead. I want one shared check that every test class can use, with the caller naming the toast it expects. That way the order list, order details, pay-again and recharge flows are all held to the same rule, and the rule has to be kept up to date in only one place.

The private static assertRefusedAlipayStartsNoPayment in OrdersTest takes only a Runnable. It records the number of "msp" log entries from ShadowLog, resets ShadowToast and makes the server fail the next "order/arousealipay" call. It then runs the tap, waits for "支付失败" and asserts that the "msp" count has not changed. PaymentTest does the same thing inline through its own payTasks helper. The only real difference is the recharge path, which waits for "充值失败". Because the OrdersTest helper hardcodes the text, PaymentTest cannot reuse it. This matters more now that the non-200 branches in the pay screens throw an IOException and leave the toast to the catch block. All of those paths should be checked the same way.

I am moving the helper into AppTestBase as a protected static method that takes the toast text as a parameter. I considered leaving the hardcoded version in OrdersTest and keeping the recharge case inline in PaymentTest. I rejected that because the duplication would stay in exactly the place it causes trouble. AppTestBase already uses server and waitForToast, so the body moves over with only the hardcoded toast text replaced by the parameter. The ShadowLog import goes with it. OrdersTest no longer needs that import. ShadowToast stays imported there for its other uses.

The order of steps inside the helper matters. The "msp" baseline and ShadowToast.reset() have to come before the tap. Otherwise the earlier failure toast from the first failure, which each call site has already waited for, would satisfy the wait straight away. The two OrdersTest call sites, order list and order details, now pass "支付失败" explicitly. PaymentTest's pay-again and recharge cases should call the same method, with "支付失败" and "充值失败" respectively. What the tests must pin down is that the right toast appears and that no new "msp" pay-task log entry is written.